When the login PIN dialog opens, the fragment behind it should look blurred, so the user's attention moves to the PIN entry. Right now the task only styles the second container through a toast-style configuration at level 5, and the background does not blur. The container should get a real blur of a few density-independent pixels. On devices that cannot blur, it should stay as it is.

Right now LoginPinDialogTask.run takes the context from the fragment. It builds a ToastBuilder.ToastConfig, replaces the default level with 5, enables it and calls applyTo on the second container. The class comment says only that container is styled. None of that blurs anything. The setup is a leftover toast-style configuration, so the background behind the PIN dialog stays sharp. I'm dropping ToastBuilder entirely and using the platform blur instead, which avoids relying on a helper whose behaviour is unclear. RenderEffect.createBlurEffect with Shader.TileMode.CLAMP on setRenderEffect does the job in one call. I keep the "5" but read it as 5 dp. I convert it to pixels with the display density so the blur looks the same across screens, and I use it for both radii.

RenderEffect only exists from Android 12 (S), so below that run returns early and the container stays unblurred. That is acceptable. I'll update the class comment to say "blurred". Other call sites of ToastBuilder still need a look, since the presenter runnable elsewhere is moving to a blur as well. A test should check that on S or later the container gets a render effect, and that on older versions it gets none. It should also check that the first FrameLayout is never touched.